The OpenFeint bridge still writes its diagnostic messages through the older GServe debug logger, while the rest of the Android glue logs through the shared debug helper in the iap package. Two loggers mean two places to switch logging on or off and two formats to search through when tracing a login or dashboard problem. The bridge should log through the same shared helper as everything else, with the same messages and no change to OpenFeint events, state or native callbacks.

Right now GluOpenFeint calls GServeDebug.log in six places. These are the bad-key-format catch while parsing the key string, onDashboardAppear, onDashboardDisappear, the "user didn't login" branch when the state is still OPENFEINT_LOGIN_LOGGING_IN, and the userLoggedIn and userLoggedOut delegates. Each call only writes a message. None of them affects m_openFeintState or the GluGServeCallback.javaToNativeOpenFeint calls next to them. The iap package already has a Debug helper that other code probably uses, so this class is the odd one out. GServeDebug can probably be retired once nothing refers to it, but I still need to check for other callers before removing it.

The fix is to import com.nordanix.android.iap.Debug and swap each GServeDebug.log call for Debug.log, keeping the message text exactly the same. I'm not adding a wrapper or a new logger for OpenFeint alone, because that would just recreate the split. One ordering detail has to survive: onDashboardDisappear logs "dashboard dismissed" before it checks isRunning. A dismissal before initialization is still logged, even though it is otherwise ignored. userLoggedOut still leaves the state untouched, as its comment says.

For tests, GluOpenFeintTest drives openFeintEvent through initialization, login, dashboard dismissal without login (a "4 2" callback), logout ("12 0") and friend lookups. These pin the callback sequence, so the logging swap should leave all of them unchanged. DebugTest covers the Debug helper's touch-action naming, which tells me the helper is meant to be the shared logging point. A useful extra check is that no GServeDebug reference remains in this class and that everything still builds.